Several method and field names in the activity classes no longer describe what they do. The hook that creates the ad provider and dialog controller is called "presenters". The back-press dialog is called "other apps". The details screen calls its background loader "palette" and its ad teardown "reload". Rename them so the code reads accurately and is easier to maintain. Behaviour stays unchanged.

In BackPressDialogActivity, initPresenters actually creates the ad provider and the dialog controller, not presenters. onCreate calls it before setting dialogReady. showOtherAppsDialog shows whatever dialog the controller builds on the first back press, so a more neutral name fits. I'll rename them to initProviders and showPromoDialog and keep the ordering as it is: providers are created before dialogReady is set, because the exit-dialog path uses dialogController without a null check. The back-press branch still tests for a non-null controller and dialogReady.

Because initPresenters is protected and overridden, the override in BaseActivity and its super call both need to follow the rename. So does the call in ListActivity after a purchase, and so does the onResume comment. In the same pass, DetailsActivity's paletteTask, loadPalette, cancelPalette and reloadAds become background-loader and releaseAds names, since reloadAds only pauses and destroys the ad view. Other subclasses probably need a search for stale overrides. There is no behaviour to test beyond checking that everything still compiles and that @Override still binds.